The field in JPGView that holds a zoom request made before the first draw is named pendingZoom2. The "2" suggests a second or alternate copy of something, and there is no other pending-zoom field to explain it. The field should carry a clear name that says what it holds, so readers of setZoom and onDraw understand the deferred-zoom flow without guessing. Behaviour must not change.

Today, setZoom checks hasDrawn. If the view has not drawn yet, it stores a ZoomState (scale, focusX, focusY, scaleType) in the public field pendingZoom2 and returns. onDraw sets hasDrawn and imageRendered to true, reads that field, replays setZoom with the stored values if it is non-null, and then clears it. The logic is fine, but the name is unclear. The trailing "2" suggests there is a first one, and nothing here matches that. I am renaming the field to pendingZoomState, which matches its type and its role. I am not merging it into some existing state or restructuring the deferral, because the current flow already behaves correctly. A rename alone keeps the risk low.

Everything that uses the field has to move together: the declaration, the read and the reset in onDraw, the assignment in setZoom, and the setZoom Javadoc that names the field. The field is public, so other classes or reflection-based code might reference pendingZoom2. I still need to search the project before calling the rename complete. No test should need new assertions. An existing test that calls setZoom before the first draw should still see the zoom applied after onDraw and the pending state cleared afterwards.